The order list opened from the CM screen mixes Planned Work orders in with Corrective Maintenance orders of the same severity. The screen already receives a "cm" extra that says which kind the user opened. When that extra is "pw", the list should show only Planned Work orders. For any other value it should show only CM orders. Otherwise staff and managers see jobs that belong to the other workflow.

Right now setCMOrderList loads orders only when the session has a level id and a company. For level "1" it asks the DAO for orders by the user's own id and severity, and for every other level by region and severity. Neither query filters on the order's TT_TYPE column, so Planned Work rows of the same severity come back alongside CM rows. The activity already gets a "cm" string extra from its intent. That extra is the natural signal: "pw" means Planned Work, and anything else means CM. I will map it to the type values through constants in Constants rather than scatter literal strings. The DAO methods getCmOrderStaffBySeverityId and getCmOrderManagerBySeverityId each take a new ttType parameter and add "AND TT_TYPE = ?" to their WHERE clause.

One edge case: getIntent().getExtras() could be null if some caller starts the activity without extras. I still need to check the launchers. A missing or null "cm" value falls through to CM, which is a reasonable default. Any other callers of the two DAO methods must be updated for the new parameter. A test should place a Planned Work order with the same severity next to a CM order and confirm the staff CM list still leads to the CM order's detail.